AdLoadCoordinator works, but parts of it read poorly. The subtitle mapping fills its null check with redundant casts of each image to NativeAd.Image. Parameter names such as "raw" and "flag" say nothing about what they hold. This is a readability cleanup with no change in behaviour: the code should read plainly, use names that match the fields and types they stand for, and map ads to the view model exactly as before.

In mapToViewModel, the subtitle is the first image's URI as a string, or an empty string if there are no images or that URI is null. Today each access to source.getImages().get(0) is cast to NativeAd.Image, which clutters the ternary. Dropping the casts compiles only if getImages() already returns a typed list of NativeAd.Image. If it returns a raw List, the casts have to stay. The null and size guards and their order do not change, so an empty or null image list still falls through to "" before get(0) is ever called.

The renames are cosmetic. toResult's NativeAd parameter becomes "ad", and setUseCache takes "useCache" to mirror the field, assigned through this. Neither rename changes a signature beyond the parameter name, so no callers need to change. A nearby task holds a similar needless local before returning Observable.create, and I am tidying that in the same spirit. The existing tests are enough if the subtitle cases are already covered: an ad with no images, one whose first image has a null URI, and one with a valid URI should produce "", "", and the URI string.